The binding adapters that feed the category, zodiac and quiz grids and load question images are hard to follow and maintain. Image loading goes through classes and methods with unclear names, such as i_2, d_2 and a_8, rather than a recognisable image library API. The adapter method names also do not match the renamed grid adapter classes or the names the layout bindings now use. I want this class to load remote images with a placeholder through a clearly named image-loading API. I also want names consistent with the rest of the view layer, with no change in behaviour.

Today the grid setters each take the GridView's current adapter, cast it to CategoriesGridAdapter, ZodiacsGridAdapter or QuizGridAdapter, and pass the list on. If there is no adapter, the data is dropped rather than queued. When an adapter is present, the list must be non-null because its size is logged. setImageAndroidUrl gets a context from the view and calls i_2.b(context). It then calls .a(url), sets the question_image_placeholder drawable through a_8, and finishes with .a(view). What those single-letter calls do is unclear from the names alone. Reading them as "with context, load url, placeholder, into view" is an inference.

The cause is simply that the image code depends on opaque identifiers, and the method names have drifted from the grid adapter names. I will replace the loader with Glide directly. That means Glide.with(context).load(url), then applying RequestOptions.placeholderOf(R.drawable.question_image_placeholder), then into(view). This keeps the same three steps and the same placeholder, but in readable form. QuestionFragment has the same three-call pattern with i_2.a(getActivity()), and it should move to Glide too so the two image paths stay alike. I could wrap the loading in a shared helper, but two call sites do not justify one yet. I do ignore apply's return value. Glide's RequestBuilder probably mutates in place, but that is worth confirming.

For names, I rename the grid setters to setCategories, bindZodiacs and setItems. I rename the two image methods to setImageUrl and setImage. Two casts change with them: to ZodiacGridAdapter and QuizListAdapter. The doc comments that refer back to the first setter's contract need the new names. The null-adapter and non-null-list contract stays exactly as it is.

Other code has to follow. The generated bindings, such as ResultBindingImpl importing BindingAdapters, must call the new method names. The adapter classes themselves have to exist under the new names. The Glide dependency must be on the build path. Any layout attribute mapping to these methods still needs a look so nothing references the old names. Context and Drawable are already imported here, so only the Glide imports are new.

Edge cases: a null or empty url is passed straight to load, as before. What Glide shows then is probably the placeholder, but I should check. A null adapter still silently drops the list. A test should pin down a few things. setImageUrl should request the given url with question_image_placeholder as its placeholder, targeting the given view. Each grid setter should still reach the correct adapter type and do nothing when there is no adapter.